In a columnist live room that has not started yet, the "距离开播还剩" countdown never updates its hour, minute and second digits. It should tick down to the start time, then hide itself, show "主播正在连线中" and begin live playback.

Today `matchTime` builds an anonymous `CountDownTime` from `millisInFuture * 1000` with an empty `onTick`. Nothing ever writes the remaining time into the hour, minute and second views. Its `onFinish` hides `layoutTime`, sets the hint and starts playback, but it leaves the subscribe button showing. The parameter is also misnamed, because callers pass seconds. The project already has `ColumnistMatchCountDown`, which takes the binding, the activity and the url. It probably fills the digits on each tick, and its `onFinish` cancels `helpers`, hides `tvSubscribe` and starts playback. I'll use that class here instead of keeping a second, thinner timer.

Two things need checking first. `ColumnistMatchCountDown` must convert its duration from seconds to milliseconds itself, because I will pass the raw value, which I'm renaming `seconds`. Its `onFinish` also lacks the `layoutTime` hiding and the hint text. I'll add those so nothing is lost in the switch. A test should open a room that has not started and check that the digits are two-digit numbers. It should check that the remaining time roughly matches the room's start minutes. After advancing the looper past that span, `layout_time` should be gone and "主播正在连线中" should be shown.